The permission tip dialog in the uikit module takes its two callbacks (the card-tap action and the optional cancel action) as the project's own `functions.ThrowingRunnable`. Callers that already work with RxJava have to adapt their callbacks to that type, and the uikit keeps depending on a small functional-interface package it hardly needs. The dialog should accept RxJava's standard `io.reactivex.functions.Action` for both callbacks, in both constructors and both `newInstance` factories. Behaviour stays the same: tapping the card runs the first action, and cancel runs the second one when it is given.

Right now `NoPermissionTipDialog` keeps `action1` and `action2` as `ThrowingRunnable` fields. The three-argument constructor leaves `action2` null, so cancel only closes the dialog. The four-argument constructor sets both. The two static `newInstance` overloads just forward to those constructors. The only thing tying this class to the `functions` package is the callback type, so replacing it means changing the import, the two fields and the four public signatures.

I'm choosing `io.reactivex.functions.Action` because it has the same shape: no arguments, no return value, and a `run()` that declares `throws Exception`. That last point matters. The body that invokes the actions, probably in the click handlers of this class, already has to deal with a checked exception, and it can probably stay as it is. I still need to confirm it calls `run()` and that its try/catch or rethrow still compiles. I prefer this to wrapping one type in the other or keeping overloads for both, because that would keep both dependencies and make lambda arguments ambiguous between the two.

Every caller that passes a `ThrowingRunnable` variable, or imports it to build these dialogs, has to move to `Action`. Lambdas should just compile. I need to check that RxJava 2 is on the uikit module's classpath. A test should check that tapping the card invokes `action1`, that cancel invokes `action2` when one is supplied, and that cancel with a null `action2` dismisses the dialog without throwing.